Three problems need fixing. When importing Configuration Data, a file that fails to parse is silently skipped and the user still sees "Import of Configuration Data Successful." They should instead be told that some files were not imported. If an import throws an error, the progress dialog stays on screen forever. Printouts fail when external storage is not mounted, because the fallback folder cannot be used. Finally, after the bootloader baud-rate switch, the command is sent to the BGX device one time too many.

In the import loop, `found` is only incremented inside the `parseAndStore(json) != null` branch, together with `imported`. The two counters therefore always move in lockstep. Any later check that compares them can never see a shortfall, so a rejected file still produces the success toast. I'll count `found` as soon as a name passes the ".json" filter, before the try block, so it means "candidate files". Then `imported` falling short of it should drive the partial-import message. The test should pick one good and one altered file and assert three things: the "Some Configuration Data files were not imported, please try again." toast appears, the altered record is absent, and the good one is still uploaded. That comparison logic probably already exists further down and still needs a look. In the catch branch, the code shows the error status and returns, but never dismisses the dialog, so I'll call `ProgressDialog.hide()` before returning.

The printout fallback builds its path from `Environment.getRootDirectory()` with "PA Utility/Printouts" concatenated directly, with no separator. That yields a malformed name under the system root, which the app cannot create. Both the `printoutsPath` and `folder` strings need to point at `MainActivity.getInstance().getFilesDir()` plus `File.separator`, so they stay consistent with each other.

Just after the branch that sets `BootloaderProgrammer.setBaudRate(57600)`, there is a trailing `BGXpressService.startActionBGXWriteByteArray` with the same command. That is probably a duplicate of a write that happens elsewhere in this path, so I'll drop it. I should confirm the command is still sent exactly once afterward.